The welcome screen's user agreement and privacy policy links open whatever the h5 string resources hold, which is not tied to the server the app is configured to use. These pages should open from the configured server, so that pointing the app at another backend also moves these documents. The same should hold for the other screens that show these H5 pages.

Today WelcomeActivity's two click handlers build a VIEW intent from R.string.h5_user_agreement_release and R.string.h5_policy_agreement_release as they stand. So the pages always open at whatever the resource says, no matter what backend the app talks to. AboutActivity, RegisterTeleActivity, WebViewActivity and MyChargeInfoActivity read the same kind of resource for their H5 pages. They need the same treatment, or the app ends up pointing at two different places.

I will keep only the page path in each resource and prefix it at the call site with ServerConfig.baseUrl and a "/". The path stays editable as a resource, and the host follows the server setting. This probably means the resource values themselves must become relative paths, and I still need to check them. Nothing guards against a doubled slash, so the values must not start with one. A test can load MyChargeInfoActivity and check that the WebView's last loaded URL equals ServerConfig.baseUrl followed by "/h5/charge_spec.html".